The Mine tab's contribution-history check compares the first record's date against a value computed at run time by the app's own date helper. That comparison can never catch a wrong date or format, because the test and the app make the same mistake together. It also means the expected text depends on the machine's time zone. The check should instead pin the exact text a phone in China shows for that record, "2024-03-01 08:00" for 1709251200, so it reads the same and means the same on any machine.

Today, after opening 贡献记录, the test checks the first row's texts against "贡献值 +8", then TimeUtil.getYearMoonDay(1709251200), then "订单202403010101 待结算". The middle value comes from the same helper the screen probably uses to format the date, so the assertion only checks that the helper agrees with itself. A broken pattern or a wrong unit would pass unnoticed. The formatted value also follows whatever default zone the JVM has, so the rendered text differs between a developer's machine and a build agent, even though both sides of the assertion move together.

I want a literal expected string. For it to be stable, the zone has to be fixed. The record's timestamp is 2024-03-01 00:00 UTC, and the app's users are in China, so I set the default TimeZone to Asia/Shanghai and expect "2024-03-01 08:00". I could pick UTC and expect 00:00, but Shanghai is the case users actually see, and it shows the eight-hour shift. Once the helper is no longer called, its import in this test goes.

Timing matters. The rows are formatted when the history screen binds its list, so the zone has to be set before clicking 贡献记录, and it has to stay set through the assertions. Everything from the click through the last check goes inside a try, and a finally restores the saved default so later tests in the same JVM are not affected. The earlier check on the contribution sums does not involve dates, so it stays outside. I still need to look at whether the date helper caches a formatter whose zone is fixed when the class loads. If it does, changing the default mid-run would have no effect on it.

The rest of the scenario keeps its shape. It still expects three adapter items, meaning the two records and the list's end, a first row with a positive height, and a second row containing "订单202403030103 已结算". The test should now pin the exact title, date and content of the first row under a known zone.